From the main menu, the card sale and preauth sale entries open the payment integration screen even when no merchant is logged in. The other protected entries already block this with a "you have to login first." dialog. These two should behave the same way, so an unauthenticated user cannot start a sale.

At the moment, positions 2 and 3 in the menu click handler build an Intent for PaymentIntegrationTypeActivity and call promptMerchantRelogin() without any check. Position 3 also puts the "preauthsale" extra on that intent. Position 4, for preauth completion, already wraps its logic in isMerchantAuthenticated(). The sale entries were probably just left out when that check was added. The fix that fits is to copy the existing pattern. Both branches are wrapped in the same check. When the check fails, they call Constants.showDialog(MenuView.this, "SDK List", "you have to login first."), which keeps the wording and title consistent with the rest of the menu. I'll leave promptMerchantRelogin() as it is inside the authenticated path, since it still does the relogin handling there.

The existing test that opens the SDK screen from position 3 assumed no login was needed, so it has to change. It should first tap position 3 while logged out and assert that the latest dialog's info text is "you have to login first.". Then it logs in and continues with the sale flow as before. Position 2 probably deserves a similar test.